The SubFormExpandAnimation class is hard to read and maintain. Its constructor parameters are named view, linearLayout, linearLayout2, i, i2 and counterHolder, and applyTransformation uses locals like i, i2, i3, findViewById and findViewById2. A reader has to trace every assignment to learn which value is the target height, the layout type or the per-frame height. I want descriptive names throughout, matching the fields they feed, so the animation logic reads plainly and is easier to review and change. Behaviour must stay exactly the same: same visibility changes, same height clamping, same final wrap-content layout.

The class already has well-named fields: contentView, placeholderView, subFormLayout, layoutType, targetHeight and minHeightHolder. The constructor copies into them from parameters named view, linearLayout, linearLayout2, i, i2 and counterHolder, so the mapping is only clear by reading each assignment. The fix is to give each parameter the same name as the field it sets. Java allows this because the body already assigns through this., so nothing in the assignments has to change apart from the right-hand sides.

In applyTransformation, the final frame (interpolatedTime == 1.0f) shows contentView, hides the placeholder and clears the subFormFieldsLinearLayout children. For layout types 2 or 3 it also hides rightLeftLayoutBottomView, then sets the height to WRAP_CONTENT. On earlier frames it computes targetHeight minus the truncated product of targetHeight and interpolatedTime. If that is below counterHolder.value, it hides the placeholder (INVISIBLE) and pins the height at the floor; otherwise it uses the computed height. I'll rename i to layoutType, i2 to targetHeight and i3 to height, and findViewById2 to bottomView. The single-use findViewById local can be inlined into the cast and removeAllViews call. The local copies shadow the fields, which is fine because each is read from the field immediately. I'll keep those local copies rather than read the fields directly, so the structure stays the same. The existing comments already describe height and the floor, so they fit the new names.

I'll leave the bottomView.getClass() call in place. It acts as a null check: it throws if the view is missing, before the cast. Removing it would change failure behaviour, so it's out of scope. The same goes for the casts and the exact comparison (strict less-than against the floor).

Since nothing but names changes, the constructor signature's types and order are unchanged, and callers need no edits. A test should pin down the behaviour on both sides of the floor. With target 300 at time 0.4 the height should be 180, and when the computed height is under minHeightHolder.value the layout height should equal that value with the placeholder INVISIBLE. At time 1.0 the test should check the visibility changes, that the bottom view is hidden only for types 2 and 3, and the WRAP_CONTENT height.